In MedicationEdit, the local named protectedIds does not hold ids. It holds the kept DoseOccurrenceEntity objects, which are then filtered by scheduleId and lifecycleState. The name invites mistakes, such as treating it like obsoleteIds. Rename it so it says what it contains, with no change in behaviour.

Right now, obsoleteIds is built by mapping the replaceable occurrences to DoseOccurrenceEntity::id. That is truly a list of ids. Its sibling protectedIds is `existing.filterNot { it.id in obsoleteIds.toSet() }`, which keeps whole occurrence entities. Both later uses depend on that. OccurrenceStockPlan.plan gets the kept occurrences filtered by scheduleId as `existing`. ReminderRestorePlan.select gets the ones whose lifecycleState is "PENDING" or "SNOOZED", concatenated with `created`. The "Ids" suffix is wrong, and the comment above it already says "Occurrences that are not replaceable futures are kept".

The fix is a rename to protectedOccurrences at the declaration and both uses. I'm not adding a map to ids, because both consumers need the entity fields. I'm leaving obsoleteIds alone because it really is ids. The variable is local, so nothing outside this function needs to change. The compiler will flag any spot I miss. No new test is needed. The existing edit tests should pass unchanged, since the values passed to the stock plan and to reminder selection stay the same.